The follow-request helpers kayitsil (refuse) and kabulet (accept) in Notiler take a parameter called tipfortoplamazalt. The name tells the reader nothing about the value, which is the other user's id sent to the server as "karsi_taraf". The same pair of helpers in several other activities uses the same unclear name. The parameter should carry a name that says what it holds, with no change to what is sent, so the request code is easier to read and check.

In Notiler, kayitsil posts to takipReddetG.php and kabulet posts to takipKabulG.php. Each puts its single string argument under "karsi_taraf", next to kisi_id_telriza and the token, and kabulet also sends kisiisim as "isim". The argument's name, tipfortoplamazalt, is unclear and has nothing to do with its role. Anyone reading getParams has to trace the callers to learn that it is the other party's id. The server key already names that role, so I will rename the parameter karsiTaraf to match, in camel case like ordinary Java locals.

The parameter is declared final and captured by the anonymous StringRequest's getParams override. The rename therefore has to reach both the signature and the use inside the inner class, and nothing else in these two methods refers to it. Callers pass arguments by position, so they need no edits. The same parameter name appears in kabulet in KisiSecGifts and in the kayitsil and kabulet pair in SairAra, TelrizaKonusmalar and NotilerKitap, and I will rename it there too so the helpers read alike. In TelrizaKonusmalar the Javadoc mentions the old name, so the comment text changes as well. A test should confirm that each request still carries the same keys and values for a given id, including "isim" only where it was already sent. It should also confirm that behaviour is otherwise the same.